The buds controller widget reads the current noise control mode from the core service's device state. Other screens read the same value from the earbuds info the core service keeps. The widget should use that same source, so its mode switching and quick-control cycling match what the rest of the app shows.

Right now WidgetBudsControllerProvider reads Application.coreService.deviceState.noiseControlMode in two places. The first is the mode switch, where a request for the mode that is already active leaves success false. The second is the quick-control OPTION_0 handler, which picks the next mode in the cycle off → ambient → adaptive → noise canceling → off. The cover widget, DallaLinManager and the home cards now read noise mode and related flags from coreService.earBudsInfo. The widget should not be the one caller left on the old field. That could give a stale value or fail to compile if deviceState no longer carries the mode.

The fix is a plain source swap in both reads. I keep the isConnected guard and the cycle mapping as they are. I should still check that earBudsInfo.noiseControlMode uses the same mode numbering as before. A test should cover two cases. Cycling from mode 3 should still pick 1, and an unknown mode should restart at 0, both read through earBudsInfo. Requesting the already-active mode should still leave success false.